The colour picker's panels now share one base view, and it keeps the panel's current colour in a field called `hsv`. The saturation bar still refers to the old buffer name, so it no longer builds. It should work with the shared base like the other panels do. It must still show the hue at full brightness and keep the chosen saturation.

The saturation bar's `setColor(float[] hsv)` copies hue and saturation into `hsvBuffer` and forces value to 1. It builds `color` from that buffer and moves the thumb. It then sets the channel to 0 and to 1 to get `startColor` and `endColor`, and restores the saved channel. The base `ColorPanelView` now holds this state in `hsv`, and `updateThumbPosition` reads `hsv[channel]`. `SatLumView` and `LumView` are moving to the same field, so `SatView` has to follow.

I'm keeping the logic as it is and only retargeting the field. The method parameter is also called `hsv`, so every write must go through `this.hsv`. A bare `hsv` would quietly change the caller's array, including forcing its value to 1. The base `setColor(int)` passes a fresh array, so the parameter is never the field itself there. The comment about restoring the channel should name the new field. A test should check three things after `setColor`: `this.hsv` keeps the given hue and saturation with value 1, the thumb sits at width times saturation, and the gradient ends are saturation 0 and 1 at full value.